In the timed-round activities, the buzzer player that sounds when a round's countdown runs out is a field named `wrong_timer`. That name is snake_case, which breaks Kotlin naming style, and it also suggests the field is a timer rather than a sound. Rename it in every activity that has it, so the name says what it holds. Playback behaviour must stay exactly the same.

Each of these activities keeps two nullable MediaPlayer fields. `mediaPlayer` plays `R.raw.timer_ticks`, and `wrong_timer` plays `R.raw.wrong_buzzer`. In this activity the buzzer player is created in onCreate next to the ticking one. It is started in the countdown's finish callback right after `stopSound()`, and it is released in onDestroy before `timer?.cancel()`. The name is the only problem, so I'll rename it to `wrongBuzzer`, which matches the resource it plays. I'll keep the nullable type and the `?.` calls, since `MediaPlayer.create` can return null.

Changing it in one activity isn't enough. ActivitySecond2 and ActivitySecond3 declare the same field with the same creation, start and release sites, and all three should stay consistent. The other catch is TimedRoundsTest. It reaches the player by reflection through the Kotlin getter name, `getWrong_timer`. That string won't fail to compile, but it will fail when the test runs, so it has to become `getWrongBuzzer`. After that, the test should still show that once the round finishes, the toast reads "Finished", the buzzer is playing, the ticking player has stopped, and the timer controls are INVISIBLE. I should also search for any other string or reflective uses of the old name.